The timing helpers in the game's central class have misleading names, and AutoPlayer inherits the confusion. Its cooldown and idle logic calls a function named for the score, but that value is really an elapsed tick counter. A key check is named as if it tested a capability when it asks whether a key is allowed. Readers wrongly assume cooldowns depend on points earned. The names and comments should describe what the values are, with behaviour unchanged.

AutoPlayer's cooldown code stores cooldownEnd as getScore() plus 30 plus randomBelow(56). isCooling tests getScore() >= cooldownEnd, guarded by cooldownEnd != -1, and cooldownRemaining returns getScore() minus cooldownEnd, which is negative while the cooldown is still running. The value is a monotonic frame or tick counter, not points, so "score" in the calls and comments misleads anyone tuning the delays. The input branch in state 1 calls hasCapability(key) when isFlagTwo() is set, and that check really decides whether the key is allowed. The rename to getTicks and isKeyAllowed is happening across the shared class at the same time. SquadSlot, ActionQueue and ItemSlot get the same getScore-to-getTicks change, and their hasRoom and remaining calls become ticksPassed and ticksSince.

I'm keeping this a pure rename and not rewriting the cooldown arithmetic. The -1 sentinel, the 30 plus randomBelow(56) window and the sign convention of cooldownRemaining all stay as they are. The comments change from "score" to "tick" to match, including the one about the idle delay of 1 that getRemainingFrames is compared against. I still need to grep for any leftover getScore or hasCapability callers, since other files change too. A test should pin that isCooling is false before startCooldown and flips once ticks reach cooldownEnd. It should also check that cooldownRemaining is negative before that point.